The state holder's `mutate` is probably switching from passing the current state as an explicit lambda parameter to handing it over as the lambda's receiver. The event-queue reducers here (firing, failed and finished actions, plus clearing the item frequency table and random chase configuration) all write their updates against `it`, so they stop compiling under the new form. They need to build again against it with exactly the same behaviour: the same state produced, the same effects returned and the same local flags set. This should not turn into a rewrite of the reducer logic.

Every state update in these reducers goes through `state.mutate { ... }` and reads the current state as `it`. Examples are `it.copy(...)`, `it.firingActions.firstOrNull { t -> t.id == executedActionId }`, `it.currentEpisode?.episode?.brand` and `it.runEvents + event`. Once `mutate` gives the state as a receiver, `it` no longer resolves inside those blocks. That breaks the short calls that null out `currentItemFrequencyTable` and `currentRandomChaseConfiguration`. It also breaks the long bodies in `fireActionsReducer`, `failedActionReducer` and `finishedActionReducer`.

One option is to rewrite each body to use `this` or implicit receiver calls. The bodies in the episode branch and in `finishedActionReducer` run for many lines, though, and bare `copy(...)` or field names inside nested lambdas are easy to misread. They could also pick up a different receiver without anyone noticing. I prefer to open each mutate block with `let`, which binds the receiver back to `it`. Then every existing body stays word for word the same, and the change is mechanical and easy to review. `let` is inline and returns its last expression. So the `copy(...)` result still becomes the block's value, and `mutate` gets the same new state as before. Because it is inline, the writes to the captured locals `completedClip` and `isTimedStoryClip` in `finishedActionReducer` still work, and so would any early exit.

I need to check nesting. Inner lambdas in these bodies already name their parameters (`t ->`, `a ->`), so none of them hides the outer `it`. In the timing mapping, `it.currentMetrics` still means the state, not the action. Any inner lambda that relies on an implicit `it` would need renaming, but the ones I read are explicit. I should search the rest of the project for other `mutate` callers that use `it`, because they need the same treatment. The signature change itself lives outside this file.

Tests should pin down that behaviour does not change. Firing actions should append to the firing queue, and each should get a timing that starts at `currentMetrics` with no end. A failed action should remove only the first matching entry, and an unknown id should leave state untouched. A null table or configuration identifier should clear the matching field and emit `FinishedAction`. The finished reducer should still set `runEvents` and clear `currentMusicTrack` when music completes.